The deletion-vector test suite checks DELETE, UPDATE and MERGE, but it has nothing on two other commands that have to deal with deletion vectors. A deep clone of a table with soft-deleted rows should return the same rows as the source. Its data file and deletion-vector file should be real copies sitting under the clone's own location, and the deletion vector should keep its cardinality. REORG ... APPLY (PURGE) should rewrite every file that carries a deletion vector, so no deletion vectors are left and the remaining rows are unchanged. Both behaviours need regression coverage.

The suite already has helpers I can reuse. `newTable()` gives a table and its `DeltaLog`, `files(deltaLog)` lists the `AddFile`s, and `read` returns the rows as a set. The existing tests delete `id = 2` and check `deletionVector.cardinality` on the files they keep. Nothing covers what happens to a deletion vector after a deep clone or a purge, so a regression in either command would go unnoticed.

For the clone test I delete one row, run `CREATE TABLE clone_... DEEP CLONE`, and compare `read` on both tables. Equal rows alone don't prove the clone copied anything, because the clone could still point back at the source files. So I load the clone's `DeltaLog` from catalog metadata through `TableIdentifier`; that import probably needs checking. I then resolve the data file with `new Path(cloneLog.dataPath, file.path)` and the deletion vector with `deletionVector.absolutePath(cloneLog.dataPath)`. For both paths I assert the parent directory is the clone's data path and that the file exists on local disk, which means importing `java.io.File` and Hadoop's `Path`. Last, I check that the cardinality matches the source's. This assumes the small table fits in one file, so `head` is the file that has the vector.

For the purge test I record the file paths after the delete, run `REORG TABLE ... APPLY (PURGE)`, and check three things: the rows are exactly (1,"a"), (3,"c"), (4,"d"); the set of paths has changed; and every file has a null `deletionVector`. The path check makes sure the files were really rewritten rather than having their vectors quietly dropped, and the row check makes sure the purge doesn't bring back the deleted row. Nearby suites for merge insertion time and the MAC hook are being extended separately and don't depend on these tests.